The DAO implementations for program status, program levels, processed logs and notifications do not talk to Room through Room's own API. Their cursor, query and coroutine helper calls go through unrelated classes such as `coil.util._Collections`, `kotlin.ExceptionsKt` and `kotlin.time.DurationKt`, and the argument shapes do not match what Room expects. Because of this, the persistence layer cannot be relied on to build or run. These DAOs should work as normal Room DAOs: one-shot reads, observable Flow reads and transactional writes should all behave the way Room documents.

Right now `ProgramStatusDao_Impl` builds its queries and cursors through odd helpers, and it is unclear why they were used. Column lookups go through `_Collections.getColumnIndexOrThrow`. The cursor comes from `ExceptionsKt.query(__db, _statement, false)`. Both the suspend read and the write go through `DurationKt.execute`, and the Flow goes through `DurationKt.createFlow`. The statement is acquired with `RoomSQLiteQuery.acquire(1, _sql)`. As I understand Room's API, `acquire` takes the SQL first and the argument count second. Room's coroutine `execute` and `createFlow` also take an in-transaction flag that these calls never supply. None of these classes belong to Room, so at best this code depends on something accidental, and at worst it does not compile against Room at all.

The fix is to move every call onto the Room runtime helpers. `CursorUtil.getColumnIndexOrThrow` replaces the column lookups, `DBUtil.query` opens the cursor, and `CoroutinesRoom.execute` and `CoroutinesRoom.createFlow` run the coroutine and Flow work. The query logic itself should not change. The SQL strings, the `LIMIT 1`, the single bound `programName`, the lookups by column name (including `current_level` mapping to the current level index field) and the null result when `moveToFirst` fails all stay the same. I considered writing small local wrappers that keep the current call shapes, but that would just preserve an unexplained indirection. Calling Room directly makes these classes read like any other Room DAO.

The in-transaction flag needs a deliberate value at each call site. For `fetchForProgram` and `fetchForProgramFlow` I pass `false`, because they are plain reads. For `insertOrUpdate` I pass `true`. Its callable already brackets the insert with `beginTransaction`, `setTransactionSuccessful` and `endTransaction`, so a failed insert still rolls back. The flag only tells Room to run that work on its transaction executor. The other DAOs follow the same rule. The `insert` methods in `ProcessedLogDao_Impl` and `NotificationDao_Impl` get `true`. The reads and flows in `ProgramLevelDao_Impl`, `ProcessedLogDao_Impl` and `NotificationDao_Impl` get `false`.

`DBUtil.query` takes a trailing `CancellationSignal`, and here I pass `null`. In `fetchForProgram`, a `CancellationSignal` is created and handed to `execute` but not to the query itself. This is probably worth a second look, since passing the same signal down would let a cancelled coroutine abort a long query. The Flow path has no signal anyway, and it passes `false, new String[] {"program_status"}` so invalidation stays tied to that one table. I also need to keep the statement lifetime as it is. The Flow's bound statement is reused across emissions, so only the cursor is closed each time through.

Beyond this file, the same swap has to happen in every generated-style DAO in the persistence package. That means the imports, the `acquire` argument order, the `execute` and `createFlow` flags, and the `DBUtil.query` arity. There may be further DAO files I have not gone through yet, so I need to search for any remaining uses of `_Collections`, `ExceptionsKt` or `DurationKt` in the persistence code. The Room dependency also needs to include the coroutine artifact that provides `CoroutinesRoom`.

A test should use an in-memory Room database. It should check that `insertOrUpdate` followed by `fetchForProgram` returns a row with every column mapped to the right field, and that an unknown program name returns null. It should also check that collecting `fetchForProgramFlow` emits the current row and then emits again after another `insertOrUpdate` on the same program. Equivalent round-trip checks for the level, processed log and notification DAOs would cover the rest. The processed-log case should include its date-range and speech-hours filter.